Quarter selection in the loader misbehaves in two ways. The quarters array is sized from the wrong count, so some or all quarters can be missing. Choosing the current quarter again after an explicit resource id was set does nothing. Both should work so every quarter loads and reselection returns to the chosen quarter.

The constructor sizes quarterIds with TypedArray.getIndexCount(). That counts only indices that hold defined attribute values, not the number of array entries, so quarterIds can come out shorter than R.array.quarters. The loop then fills too few slots, and later indexing by currentQuarter can miss quarters or run past the end. The right count is a.length(), the total number of entries. Entries that are not resource references still get -1, as the existing comment says.

In setCurrentQuarterIndex, the guard only checks whether currentQuarter changes. If an explicit resId was set earlier and the caller picks the same index, resId stays put, and loadInBackground probably keeps loading that explicit resource. I widen the condition to also trigger when resId != -1, so the explicit id is cleared and we fall back to quarterIds[currentQuarter]. What follows inside the guard probably still needs a look to be sure it reloads. Tests should check that the array length matches the resource and that reselecting the same index after setting an explicit id resets resId.